When score submission fails partway, for example because the server drops the connection or the response can't be read, the HTTP connection and its input stream stay open. On phones with few sockets, that leak can break later network use. Failed submissions should release what they opened and still report failure.

Right now `run()` declares the `HttpConnection` and the `InputStream` as locals inside the try block. It only calls `conn.close()` at the end of the normal path. If `Connector.open`, `getResponseCode`, `openInputStream` or the read loop throws, the catch sets `r = -1` and moves on, and nothing ever closes the connection or stream that had already been opened. To fix that, I'm moving both declarations above the try and initialising them to null, so the catch can reach them.

A finally block looks tidier, but the success path already closes `conn` itself, and I'd rather not touch that flow. So the cleanup goes in the catch. It closes `in` and then `conn`, each only if non-null, and wraps both in a single try that swallows errors, so a failing close can't disturb the reporting logic after it. The failure result still ends up as `r = -1`. `SmsSender` and `SoundManager` follow the same pattern. A test should force an exception after open, and another after `openInputStream`, then check that both resources get closed and that -1 is still reported.